When exporting a document to PDF fails partway, for example while writing the content, the output file stays open and a broken, half-written PDF is left on disk. A failed export should release the file and leave no corrupt file behind.

Right now exportDocumentToPdf runs everything inside runCatching on Dispatchers.IO. It opens a FileOutputStream on the target file, passes it straight to PdfWriter.getInstance, and only document.close() finishes and releases it. If anything throws after the stream is opened, such as setting the page event, writing content, or closing, the exception becomes a failed Result, but nothing closes the stream. The partial file also stays where the user asked for it. I need a handle to the stream outside the runCatching block so the failure path can reach it.

I'll declare a nullable stream variable before runCatching and fill it with also when the FileOutputStream is created. Then, in onFailure, I'll close it and delete the file only if it was set. If opening the file itself fails, the stream is still null. In that case I leave the file alone, because the failure happened before we wrote anything to it. Making this block a `use` would not fit, because PdfWriter takes ownership of the stream and document.close() already closes it on success. A test should force a failure mid-write and check that the Result is a failure and the file no longer exists. It should also check that a failure opening the file does not delete an existing file.